The Harmony reading gives the wrong result for some birthdays. Both dates are turned into lunar dates, but a lunar 30th of the 2nd month (29th too, in a non-leap year) comes out as a day in early March, so the star and the relation are computed from the wrong date. For example, 26 March 1990 is the 30th of the 2nd lunar month, yet its reading ends up using the star of a March 2nd. The lunar month and day should be used as they are, so that every lunar date, including the end of the 2nd month, gives the right reading.

Right now calculateHarmony builds a LunarCalendar for each birthday and reads the lunar year, month and day back with get(4), get(5) and get(6). It then copies these numbers into a fresh java.util.Calendar from Calendar.getInstance(), setting YEAR, MONTH and DAY_OF_MONTH. intHarmonyWithBirthdays then reads MONTH and DAY_OF_MONTH back out of those Calendars and passes them to intStarWithMonth.

The problem is that a Gregorian Calendar treats the lunar numbers as Gregorian ones. It is lenient by default, so a day that does not exist in the Gregorian month does not fail. It rolls over into the next month. A lunar 2nd month has up to 30 days, and the 2nd month seems to land on February, probably because the month number is zero-based. So a 30th becomes the 2nd of March when read back, and a 29th becomes March 1st when the lunar year is not a Gregorian leap year. The month and the day that reach intStarWithMonth are then both wrong, and so is the star. The comment above calculateHarmony even says the values go in unchanged, which is the faulty assumption.

I could keep the Calendar and call setLenient(false), but then these dates would throw instead of giving a reading. I could also keep the numbers out of a Calendar in some other way. The simplest fix removes the pointless round trip. intHarmonyWithBirthdays takes the two LunarCalendar objects directly and reads the month with get(5) and the day with get(6), the same accessors calculateHarmony already uses. That drops the four-line Calendar construction for each person and the unused year reads. The year was never used anyway, as the comment on intHarmonyWithBirthdays says, so nothing is lost there. calculateHarmony still builds lc and lcP from the Gregorian Calendars it receives and passes them straight on. I update its doc comment to say why the lunar values must not go through a Gregorian Calendar. The meaning of the numbers 5 and 6 stays the LunarCalendar's own, so I am not redefining anything, only removing a lossy step. I should check that intHarmonyWithBirthdays has no other callers that still pass Calendars, since its signature changes.

As for edge cases, any lunar day of 29 or 30 is safe once it skips the Gregorian Calendar. That matters most for the 2nd month, since it maps to February. Dates where the roll never happened read the same month and day as before, so their readings stay the same. How leap lunar months are numbered by LunarCalendar is untouched by this and would still need its own look.

The test should pin a date that used to roll over. 26 March 1990 is the 30th of the 2nd lunar month, which gives star (12 + 30) % 27 = 15. Paired with 3 March 1992 (star 12), that gives v = 3, which should read as "Ease (安)". The existing test for 25 December 1985 against 3 March 1992 should still give "Closeness (親)". I will turn the click-through from Start into a helper so that both cases share it.